The headset photo gallery screen still leans on helpers from the phone-connect layer for three things: the event bus, the request signing and secret key, and finding the connected headset. That ties the album import feature to a package it should not need, so the gallery cannot be kept apart from the connect code. The screen should get the same services from the shared base, device and import-album code. Paging, the LAN-versus-DNS choice and the failure handling must work exactly as they do now, and the /files request must still carry a valid token.

Right now PhotoActivity gets its secret key from SignatureUtils.getSecretKey() in requestData2. It builds the /files query map, puts "t" last and then adds "token" from SignatureUtils.sign("GET", hashMap, "", secretKey). If a local port is known, the request goes over TTNetUtils.getForLAN. Otherwise it asks DeviceRepository.INSTANCE.getConnectedDevice() and gives up through the failure path when that device is null or not onlineForDNS(). EventBusHelper is also imported from the connect core package. All three dependencies sit under app.main.connect, and that is the coupling I want to break.

The shared device code already has DeviceHelper, the bus helper lives in app.base.bus.provider, and the import-album stats package has a DeviceRepository singleton next to ImportReporter. So I am repointing the imports rather than copying the connect helpers into the gallery. That keeps one implementation of each. The key now comes from DeviceHelper.getPlatformInfo(), and the token from DeviceHelper.buildPostSignature(hashMap, "", secretKey). That helper takes no method argument, unlike the old sign("GET", ...). Its name also suggests POST while this request is a GET. I still need to check what it signs over, and confirm the headset accepts the resulting token for /files before I rely on it. The device lookup becomes DeviceRepository.INSTANCE.currentDevice(). I should also check that it returns the connected device and not merely the last one that was selected.

The ordering rule stays as it is: every query parameter has to be in the map before the token line. The null and onlineForDNS guard is untouched, so a missing or offline device still runs the failure callback for the same page. The early return in requestData2 still only tells the listener and leaves isLoading unset. The LAN branch is also unchanged.

Any other callers of the old connect helpers from gallery code need the same move. PhotoPageSuccessCallback already reports through ImportReporter. A test should fix the token as computed over the map with "t" included, and show that a null or offline device sends nothing and calls onRequestFailed for that page.